When the active-templates request throws, whether from a network failure, a parse error or anything else, the setup ends up with no templates and no default card. The user then sees an empty selection. The default membership card in slot 1 should appear whenever no templates are available, whether the fetch returned nothing or failed.

The empty check on viewModel.displayedItems sits inside the try block, right after the response is assigned. If the fetch succeeds with a null or empty result, the default TemplateActiveModel with id 1 goes into selectedItems[1]. If the call throws, control jumps to the catch, which only prints the stack trace. The check never runs, so the fallback card is never added. The catch is there to let the donation branch and the final step still run, but it also skips the fallback by accident.

I'll move the isNullOrEmpty check and the slot 1 assignment out of the try/catch, so they run after either outcome within the same async block. Putting a second copy in the catch would duplicate the card construction, so I won't do that. On failure displayedItems probably keeps its earlier value, possibly null, and isNullOrEmpty covers both null and empty. A test should pin down that a throwing fetch still leaves the default card at key 1, and that a successful non-empty fetch does not add it.